The editor screen crashes with a NullPointerException when the ad configuration is loaded and enabled but its ad type (add_status) is missing. This hits both the banner setup and the interstitial setup that runs when the ad counter is 1. A missing ad type should mean "no ad of either provider": the editor opens normally and shows no banner or interstitial. Other screens that pick an ad provider the same way have the same problem, and they should behave the same way.

In EditorActivity the code checks that Constant.adsModel is non-null and isStatus() is true. Then it calls getAdd_status().equals("admob") and, in the else branch, getAdd_status().equals("facebook"). The "admob" comparison is outside the try blocks, so a null add_status throws straight out of the activity code instead of being swallowed by the printStackTrace handlers. The same pattern shows up twice: once for the banner in adsContainer and once for the interstitial inside the Constant.adCounter == 1 branch. The config probably comes from a server response where the field can be absent, so a null here is realistic.

The smallest fix is to flip each comparison so the literal is the receiver: "admob".equals(...) and "facebook".equals(...). A null then gives false for both checks, and the code falls through with no ad created. That matches the existing behaviour for an unknown type. I prefer this to a separate null guard or a default value because it keeps the branch structure as it is and doesn't invent a provider.

DurationActivity, MusicActivity, PreviewVideoActivity and StudioActivity get the same equals flip. GalleryActivity gets it with equalsIgnoreCase, which keeps its case-insensitive matching. A test should set adsModel with status true and a null add_status and check that the editor starts without creating a banner or interstitial. It should also confirm that "admob" and "facebook" still pick their providers.